The player view model has a field named `savedPosition` that never holds a playback position. It holds the portal id, or 0 for local files, and the history save, watched-marking and local-resume code all pass it on as that id. The command handler that starts playback also uses meaningless parameter and local names such as `str`, `str2` and `str3`, and it calls the parsed episode numbers `portalId` and `serverCommands`. Anyone reading this code is misled about what each value means. Please give these values names that match their contents. Behaviour must stay exactly the same.

The command handler takes three strings and a view model. The first string picks a branch by kind: "episode", "series", "vod", "local", or anything else, which falls through to live "itv" handling. The second string is the command, and the third is a display name. Today they are `str`, `str2` and `str3` throughout the constructor, `create` and `invokeSuspend`. Every branch other than episode copies `str3` into the UI state as the title, and uses `str2` as the media key source, the season command and the stream argument. The code can be read, but the names hide which string is which. That matters most in the episode branch, where the command is split on "|".

The worse problem is two names that state something false. In the episode branch, the optional third part of the split (the comma-separated episode numbers) is held in a local called `portalId`, and the list of parsed integers is called `serverCommands`. The parsed list then goes into `playEpisode(seasonNum, id, str3, serverCommands)`. At the same time the real portal id is written into `playerViewModel.savedPosition` in the series, vod and itv branches, and 0 is written for local files. The comment on that field in the view model already admits it holds the portal id and not a position. So the name `portalId` sits on the wrong value, and the portal id sits under a position-sounding name.

I could just add comments, but comments already explain the field and readers still trip over it. I'll rename the field itself to `portalId` and rename the episode locals to `episodeNumbers` and `episodes`. Once `portalId` means the portal's id everywhere, it can't be mistaken for the episode text. The constructor parameters and locals become `kind`, `command` and `name`, matching the fields they already fill. `create` can then pass the fields straight through without copying them into temporaries first.

The field is public, so every reader and writer has to change with it. In the view model, `playEpisode` assigns it from `portal.id`, and the save path on leaving copies it into a local that is already named `portalId`. The player event listener reads it before launching `markWatchedCoroutine`, and its comment mentions the old name. `playLocalFile` passes it to `findEpisodeHistory` alongside `mediaKey`. The comments in `playEpisode` and on the field should say `portalId` too. After renaming I'll search the project for any remaining `savedPosition` references, since anything I miss will fail to compile rather than misbehave.

None of the edge cases should change, and I'll check that. A command with fewer than two "|" parts still does nothing and does not reach the fallback. A missing third part still gives an empty list, non-numeric entries are still dropped, and an unparsable season still becomes 1. A kind whose hash matches but whose equals check fails still breaks out to the itv handling. Local files still store 0, still get a "local:" key holding the full path, and still skip playback when the file does not exist. The media key is still the decimal hashCode of the command, so it can be negative and can collide, and I'm leaving that as it is. The compare-and-set retry loops and the `PlayerState.copy` arguments stay exactly as they are apart from the name variable.

Since the goal is no behaviour change, tests should pin down the current outputs. "abc|2|5,x,7" as an episode should call `playEpisode` with season 2, id "abc" and [5, 7]. "abc" alone should do nothing. A vod or series command with a portal should set `portalId` to the portal's id and the media key to the command's hashCode string. A local path should set `portalId` to 0 and the key to "local:" plus the path. An unknown kind should set `mediaType` to "itv".